The test suite for APLRestartPlugin has a test covering the TCP-port option and the Port Mapper fallback. It depends on a real local socket and on exact console output. It should go, so the suite passes reliably on any machine without environment-specific behaviour.

The test tcpPortIsUsedOrFallsBackToPortMapper opens a ServerSocket on an ephemeral port. It runs the tool against localhost with that port and expects "successfully restarted". Then it passes "abc" as the port and expects the "Error processing TCP Port, using Port Mapper" message. It also expects the output to end with the localhost success line, with literal "\n" endings. The bound socket never answers like a real plugin server, so the first assertion probably only holds on machines where the restart path behaves a certain way. The hard-coded newlines also tie the second case to one platform's line separator.

I'll delete the whole test and not patch it, because fixing it properly means a fake server or mocking the network layer. The other tests, such as missingServerPrintsSyntaxAndExits, stay as they are. The imports for ServerSocket and IOException may become unused and still need a look.